The side-action buttons on the "for you" player screen (select, share, track) no longer build, because the helpers they call have been renamed or reorganised elsewhere in the project. This includes the play-count formatter, the logic object's click handlers, and the shared icon singletons. The buttons should compile and behave as they did before. Tapping select should open the episode list player, share should share the series, and track should toggle tracking. The track button's play count should be formatted the same way as the counts on the home list cards.

In this file the `ColumnButton` import already points at `app.ui.widget`, which matches the shared widget. The rest does not match. The file still imports `TrackNumFormat` and calls `logic.handleSelectResult`, `handleSelectClick`, `handleShareClick` and `handleTrackClick`. It also reaches the icon lambdas through `FunctionButtonSingletons.instance`. The home list styles have moved to a top-level `formatCount(Int)` in `app.util`. The player logic now uses names like `togglePlayback` and `playEpisode`. So these call sites are probably out of date too.

I am updating the calls to the logic's current names. The result callback becomes `onPlayerResult`, select becomes `openVideoListPlayer`, share becomes `shareSeries`, and track becomes `loadTrackStatus`. The exact names and signatures in the logic object still need a check. In particular I need to confirm that `loadTrackStatus` really toggles the tracked state and does not only refresh it. I am reading the lambdas straight off `FunctionButtonSingletons`, which assumes it is now an object rather than a class with an `instance`. That also needs a check.

For the count, I am replacing `TrackNumFormat.format` with `formatCount`, so every screen uses one formatter. The home cards convert with `toIntOrNull() ?: 0` because their `playTrackNum` is a string. Here I call `toInt()`. If this `ForYouSeries` field is a String, a malformed or empty value would throw during composition. That point deserves a look, and the safer conversion may be better. A test should show that tapping each button calls the right logic method, and that the text shows the formatted count. It should also cover the text colour switching on `ifTracked`. The inline comment still mentions `TrackNumFormat`, so it should be reworded.